The average rating screen leans on classes with unclear names: its pager adapter extends an opaque `x_2` class and overrides a method called `a`, and the indicator color goes through a `ContextHelper` lock-and-resolver pair. This makes the screen hard to read and maintain, and it is out of step with the standard AndroidX APIs that the other activities are being moved onto. The screen should use the standard fragment pager adapter and ContextCompat color lookup. It should behave exactly as it does now.

Right now `RatingsPagerAdapter` extends `x_2` and supplies its pages through an override named `a(int)`. It returns `breakdownFragment` for any position other than 0 and `averageRatingFragment` for position 0. During setup the activity reads `ContextHelper.lock` into a local `colorLock` that nothing uses. It then sets the `CirclePageIndicator` fill color with `ContextHelper.ColorResolver.getColor(this, R.color.smoke_light)`. The names are unclear, and the same `x_2` base shows up in `SelectGrapesActivity`. A matching `z_2` base shows up in `WishListedWinesActivity`. Those are being moved to `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, so this file should follow the same mapping.

I will have the adapter extend `FragmentPagerAdapter` and rename the override to `getItem`. The position logic and the two fragments created once in the constructor stay as they are, since keeping the same instances is what the class comment promises. For the color I will call `ContextCompat.getColor` directly. That is the same replacement `ExplainMatchForYouActivity` uses. Once that call is gone, the `compat.ContextHelper` import becomes unused and the `colorLock` local is dead, so both go.

I still need to check whether any other method on this adapter, such as the page count, carries an unclear name from the old base class. If one does, it will no longer override anything after the change. I should also check whether `ContextHelper` is still used elsewhere before anyone considers deleting it. A quick test should confirm that position 0 returns the average fragment, that position 1 returns the breakdown fragment, and that the indicator fill is still the smoke_light color.